Snapshot saving still recognizes a WebP format even though snapshots are meant to be JPEG or PNG only. It also quietly turns an unreadable quality setting into 100. Snapshots should follow only the formats and quality values the settings really offer, so behaviour matches the UI.

Right now the snapshot code picks PNG when the format preference asks for it. It has a second branch that matches any format string containing "webp" and writes a .webp file with Bitmap.CompressFormat.WEBP. Quality is read from pref_snapshot_quality_key, with pref_snapshot_quality_default as the fallback. A NumberFormatException is caught and replaced with 100, so a bad stored value goes unnoticed. I want to drop the WebP branch so any other format value falls through to the default format. I want quality parsed directly into a final int with no silent fallback. I'd rather not keep WebP around as a hidden option, because the WEBP constant is deprecated on newer Android and the settings probably no longer list it.

The risk is that parsing now throws if the stored value isn't numeric. I still need to confirm that the quality preference can only store numeric strings and that its default is numeric. Users who once saved "webp" will get the default format, which is acceptable. A test should pin down three things: a "webp" format value produces the default format and extension, not .webp; "png" still gives image/png; and the quality passed to compression equals the stored preference.